This file currently fails to compile in two places. The well icon's tint receives the value from `WellListBuilder.wellColor(well)`, which is not a Compose `Color`. The Cancel button in the offline maps download row is given a bare lambda where a different content type is expected. Both should build again, with the same colors and the same Cancel button.

In the well row, `Icon` takes its tint from `MaterialTheme.colorScheme.secondary` when `useAutoContrastColor` is set, and otherwise from `WellListBuilder.wellColor(well)`. That second value no longer type-checks as a `Color`. It is probably a numeric packed color. I plan to convert it with `Color(...toULong())` rather than change `wellColor` itself, because other callers may depend on its current return type. That still needs a look. The risk is the encoding. The `ULong` constructor expects Compose's packed form, not a plain ARGB int. So a test should pin that a known well renders with the tint it had before, not a shifted or transparent one.

In `showOfflineMaps`, the content lambda passed to `p0.y2_2.k` has the wrong type. I will wrap it with `a1.g_2(..., false, 0)`, which appears to be the composable-lambda wrapper this call expects. Exactly what the `false` and `0` arguments mean is unclear. The composer argument and the two numeric arguments after it stay the same, so the group structure around the download row should be unaffected. The Cancel button should still render and still trigger `onCancel`. Related type mismatches elsewhere, such as track points, waypoints and offline map lists, get explicit casts in the same pass.